The DI wiring holds its instance-backed providers, such as the Application handed to the detail screen's view-model factory and the view-model factories set on several activity and fragment injectors, in fields typed as `Tm.c_2` or `en.c_2`. These are two unclear local wrapper types that duplicate Dagger's own instance factory. Code that reads them reaches into a bare field `a` instead of calling a provider method. I want every one of these holders to use the standard Dagger instance factory. The wiring should then read like ordinary Dagger code, and the two parallel wrapper types should stop being needed.

Today `DetailViewModelFactory` keeps `applicationProvider` as a `Tm.c_2`, and its constructor takes the same type as its first argument. Sibling classes do the same with either `Tm.c_2` or `en.c_2`: `ScreenModelFactory`, several `AndroidInjector` implementations in two packages, and the Kotlin providers `AppModuleProvider` and `ApplicationContextProvider`. The Kotlin providers cast the component to `en.c_2` and read `.a` to get the Application. `ReportActivitySubcomponentFactory` builds its holder through a static `en.c_2.a(...)`. Judging from these uses, both wrappers only hold a fixed object. That is exactly what `dagger.internal.InstanceFactory` already does.

The fix is to switch each declaration to `InstanceFactory`. Construction goes through `InstanceFactory.create(...)`, and every read of `.a` becomes `.get()`. In Kotlin the type needs a star projection, `InstanceFactory<*>`, because the providers only cast the result. In `DetailViewModelFactory` the field and constructor argument change together, and the assignment in the constructor stays as it is. I am not adding an adapter from the old types. That would leave two names for one idea, which is the thing I want to get rid of.

Other code still needs checking. Any reader of `applicationProvider` inside `get()` that touches `.a` has to become `.get()`, and that part of the file probably needs a look. Every caller that constructs `DetailViewModelFactory` or `ScreenModelFactory` must now pass an `InstanceFactory`. The injectors' `inject` bodies probably read `provider.a` as well. One edge case: `InstanceFactory.create` rejects null, so any path that could hand it a null instance needs checking. The injector comments say the fields start null and must be assigned before injection. Changing the field type does not change that.

For testing, a small check should build `DetailViewModelFactory` with `InstanceFactory.create(application)` and confirm that `get()` still produces the view model. For `ApplicationContextProvider` with type 0, a test should confirm that `get()` returns the application context of the wrapped Application. The injectors should still set `viewModelFactory` on their target.